In the terminal command handler, the local zero value is named `blah`. It is used both when an owner's terminal bank is first set up and when the bank is cleared after collecting. The name says nothing about what it is for. The aim is to give it a descriptive name so readers don't have to follow the comment to understand it, with no change in behaviour.

Inside the player branch of the command executor there is a local long set to 0L, called `blah`. A comment above it explains that the zero balance opens a new owner's bank and empties it after collecting. It is used in two places. In the create path it seeds `plugin.terminalbanks` for the player, but only when the player has no entry yet, so a second terminal keeps the existing balance. In the collect path it resets the entry after the stored amount is added to the player through `InTimeAPI`. The problem is only the name: on its own, `blah` doesn't tell a reader why zero is being written back.

I'll rename it to `emptyBank` and update both call sites. It stays a local long with the same value, so the `set` calls and the `contains` guard behave as they do now. I could use a literal 0L at each call instead, but then the shared meaning the comment describes would be lost, so a well-named variable is better. Nothing outside this method should refer to it. There is no logic to test. The existing behaviour of creating a bank once and zeroing it on collect should simply stay the same.